The end-of-game test only covers jumping straight to the last level. It sets the level to 15, loads it, and holds right. That leaves the other fifteen levels untested. They might not be finishable by steering right, or they might cost the player health. The test should play the whole game from the first level through the ending. Each level should finish with full health. The final score should include the lives bonus.

Right now lastLevelEndsTheGame calls play(), forces c.Level to 15 and calls LoadLevel(). It then holds KEY_NUM6 until the level ends and records the score. After pressing KEY_NUM0 it expects the ending with score+300. That 300 is probably the bonus for three remaining lives at 100 each, but it is hardcoded. Nothing checks that levels 1 to 15 are reachable or survivable in normal play. Instead of picking a few levels to jump to, I want to loop through all 16 in sequence. For each level I hold right, wait for the level end, and assert that c.Health is 3. I release the key, record the score and c.Lives, and press 0. Except after the last level, I wait until c.levelStartPause is set and c.Level equals the next number, so I know the transition really happened.

The expected final score then becomes the last recorded score plus lives*100, using the real lives count instead of a fixed 300. That same value is what I expect to see drawn after the congratulations screen. The 3000 ms waits per level transition may need a second look if any level is slow to load. The loop's lambda captures next, so next has to be an effectively final local.